The shops test, after posting a review, waits for the add button to read "modify my review" before opening "See all". That label is a weak sign that the reviews are reloaded. The list that gets two entries can then be opened too early. The test should wait until the shop screen actually holds both reviews.

Right now the test posts a review and checks the stored ratings on the back end. It then polls until the text of R.id.btn_add equals the modify_my_review string. After that it clicks btn_see_all and asserts that the list shows 2 reviews. The label only shows that the card noticed the user's own review. It probably does not prove that the data "See all" passes on has been refetched, so the count assertion can race the reload.

What "See all" passes on is the shop activity's mReviewsData. I'd rather wait on that directly than on a UI side effect. Since it is a private field, I read it through reflection and parse it as a JSONArray, waiting until its length is 2. Any exception means not ready yet: a null that turns into "null" and won't parse, or a malformed string. Those cases return false instead of failing the test. The later assertion of 2 list items stays the same, and now it checks the handoff itself.